The weight temperature screen, along with the other fragments in the main module, still builds against the old `statusbar.FragmentBarConfig` helper, `base.BaseFragment`, and a non-generic `BindingViewHolder`. The shared code has moved on. Status bar styling now goes through ImmersionBar, the base fragment lives in `com.hb.aldalin.common`, the view-binding delegate is exposed differently, and `BindingViewHolder` takes a type parameter. The screen needs to compile against these again, while keeping its dark status bar font, the `ca` bar color and the `parent` title bar.

Today `WeightTempFragment` extends `base.BaseFragment`. In `onResume` it styles the status bar through `FragmentBarConfig.with(this).darkFont(true).barColor(R.color.ca).titleBar(R.id.parent).init()`. Its binding comes from `FragmentDelegates.viewBinding`. Its inner adapter is typed as `RecyclerView.Adapter<BindingViewHolder>`, and so are its `onCreateViewHolder` and `onBindViewHolder` signatures. Sibling fragments such as `MyCoachFragment`, `MyDeviceFragment` and `WeightWeightFragment` are moving to ImmersionBar, `com.hb.aldalin.common.BaseFragment` and `BindingViewHolder<*>`, so this file has to follow or it won't build.

For the status bar, ImmersionBar's builder lines up one-to-one: `statusBarDarkFont(true)` replaces `darkFont`, `statusBarColor(R.color.ca)` replaces `barColor`, and `titleBar` and `init()` stay as they are. The call remains in `onResume`, so the bar is reapplied whenever the fragment comes back into view. For the binding I'll use `FragmentDelegates.createViewBinding(this, …)`. `MyDoctorFragment` switches to a top-level `viewBinding` function, so I should check that `FragmentDelegates` really exposes `createViewBinding` with this signature before relying on it.

For the adapter I'll use the star projection `BindingViewHolder<*>` rather than a concrete `BindingViewHolder<WeightItemTemplistBinding>`. That matches the other adapters and keeps the onBind code unchanged. The risk is that `holder.binding` may now come back as a less specific type than the code in `onBindViewHolder` expects. `MyCoachFragment` casts it explicitly, so the body here needs a look to confirm the `apply` block still resolves its views, and a cast may be needed. To check the change, the screen should build, show the dark-font `ca` status bar on resume, and render and bind its temperature list items as before.